The floating-app launcher starts its quick apps (quick note, pick-one, snippets, tally counter, time tracker, todo) through a set of small one-off helpers: one that loops over open windows, one that builds intents, one that starts the service, and a direct field read for each list item's payload. These duplicate paths used elsewhere and get in the way of tidying those areas. The launcher should use the same window-iteration, intent and service-start paths as the rest of the app, and read payloads through the item's accessor. Every launch must behave exactly as it does today.

In `FloatingAppLauncher.invoke`, each `action` case takes the list item's payload by reading the `payload` field directly and casting it to the expected record type: `NoteSelection`, `PickOneRecord`, `SnippetRef`, `CounterRecord`, `TaskRef` or `TodoRecord`. The file-backed cases (quick note, pick-one, tally counter, todo) create a `Counter2 confirmed` that starts true. They pass it with the file and a byte tag to `Dispatch.run(new FileAction(...))`, and start `FloatingService` only if the flag is still set afterward. The intent comes from `Intents.create(context, FloatingService.class, "APPID", id)`, gets an `APPDATA` extra, and is launched with `Services.start`. Case 5 toggles a time-tracker task, saves it, then calls `Dispatch.run(new UiAction((byte) 10))` and `Dispatch.refresh(true)`.

The trouble is the indirection. `Dispatch`, `Intents` and `Services` are thin wrappers that repeat logic the app probably already has in one place. Reading `payload` as a field ties this class to the item's layout. I want `payload` to be reachable only through `getPayload()`, and this launcher has to move with it. I'll send window work through `ActivesPanel.forEachWindow` and `ActivesPanel.notifyChanged`, and service launches through `ServiceLauncher.startService`. The file-matching callback becomes a `FileMatchHandler` that takes the same file, flag and byte tag.

I considered keeping `Intents.create` as a convenience. It only builds an intent with one string extra, though, and `new Intent(context, FloatingService.class).putExtra("APPID", ...)` says the same thing plainly. Before I drop it, I still need to check that `Intents.create` adds no flags or action. If it does, writing the constructor inline would quietly change launch behavior. The same applies to `Services.start`: if it picks between a foreground and a plain start depending on the Android version, `ServiceLauncher.startService` has to do the same, or launches could fail on newer devices.

What matters most is keeping the confirmation flag's meaning. The handler may clear `confirmed`, probably when an already-open window shows the same file, and the service must start only when it stays set. So `FileMatchHandler` has to keep the byte tags exactly as they are today: 1 for quick note, 2 for pick-one, 0 for counter, 3 for todo. It also has to run synchronously over the windows, so the flag is settled before `confirmed.get()` is read. Likewise, `forEachWindow` with `UiAction((byte) 10)` followed by `notifyChanged(true)` must match the old run-then-refresh order in case 5.

The `APPID` values (`quicknote`, `pickone-set`, `snippets`, `tally-counter`, `timetracker`, `todo`) and the `APPDATA` formats stay exactly as they are. Those formats are the folder prefix plus the file name, `index:key` for snippets, and `index:` plus the encoded name for tasks, with a null name encoded as an empty string. The casts don't change either; only the way the payload is read does. Elsewhere, every other reader of `payload` needs the same switch to `getPayload()`. The old helpers can go once nothing else calls them, which still needs a check.

Tests should pin the launched intent for each case: the component, `APPID` and `APPDATA`. For the file-backed cases, they should check that no service starts when a window already claims the file and that one starts when none does. For case 5, they should confirm the tracker is saved and the UI notification and change refresh fire in order.